The detail screen's WebView accepts every http resource inside https pages, which is broader than a normal browser allows. Also, when a page opens a JavaScript dialog and the app decides not to show it, the page stays stuck waiting for an answer. Both should behave like a normal browser.

On Lollipop and above, the WebView setup in DetailAdapter sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource loads inside an https page. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That matches how current browsers treat mixed content, and it probably keeps most existing article pages rendering. Dropping all mixed content with NEVER_ALLOW would more likely break images embedded over http. Pages that show images or scripts over http need a look afterward.

The JS dialog callback builds and shows an AlertDialog only when its condition holds, then always returns true. Returning true tells the WebView the app owns the result. In the branch where no dialog is shown, nothing ever confirms or cancels, so the page's script blocks. Calling result.cancel() in that branch ends the call as a dismissal. A test should trigger the dialog with the condition false and check that page script keeps running.